The dispatch lambda does not compile in its deferred-animation and animation-state branches (25 and 26) because of how the transition objects are typed. It should compile again, with animations still added and removed around the effect's lifetime exactly as before.

Branches 25 and 26 currently cast `boundFirst` to `Transition<*>` and `boundSecond` to `Transition.DeferredAnimation<*, *>` or `Transition.TransitionAnimationState<*, *>`. Both of those are probably inner classes of `Transition`, so naming them needs the outer type's argument. Even without that, calling `removeAnimation` or `addAnimation` on a star-projected `Transition<*>` probably can't accept the animation, because the compiler can't tie the captured state type to it. The fix I have in mind is to cast the transition to `Transition<Any?>` and qualify the inner types as `Transition<Any?>.DeferredAnimation<*, *>` and `Transition<Any?>.TransitionAnimationState<*, *>`. Generics are erased, so these unchecked casts change nothing at runtime. A generic helper that captures the state type would also work, but it is heavier than this dispatch code needs.

Sibling dispatch classes probably need the same kind of type fix. A test should check two things. In branch 25, disposal only calls `removeAnimation`. In branch 26, `addAnimation` runs when the effect starts and `removeAnimation` runs on dispose, both with the same object.